When the SDK returns the card (QR code) list to the app, each entry's "name" does not carry the card's display name that the gateway sends as "title". The app needs this name to label the cards, so each entry should report it.

Right now `CardListParser` copies `card_no`, `logo_img_url`, `card_type_id`, `account_type` and a few other fields from each card object into a `CardItem`. It never reads `title`. The request callback then fills the result's "name" key from `item.name`, which probably is not being filled from the gateway at all. I will read `title` with `optString` into a new `title` field on `CardItem`, and have the callback map it to "name". That keeps the key the app already consumes unchanged. Because `optString` returns an empty string when the key is missing, a card without a title will give "" rather than dropping the key. A test should pin down both cases: a title present in the response, and a title missing.

While I'm here, I'm moving the anonymous callback out of `CardListRequest` into its own `CardListCallback` class. I'm also making `ResponseCallback` generic, so each parser declares its response type and `onSuccess` receives a typed object instead of relying on an implicit type. The unchecked cast of `parseResponse`'s result lives in one place. `CardDetailParser`, `UserIdentityParser` and `JumpListParser` need the same type parameter. `CardItem` needs the new field, and I should check whether anything else still reads `name`.